The conversation screen code spells the time zone through a local alias, TimeZoneInfo, that only renames kotlinx.datetime.TimeZone. That adds indirection for readers and hides which library type the presenter and the date formatters use. The presenter and formatters should name the library type directly.

Right now ConversationPresenter keeps a private timeZone field typed as TimeZoneInfo and fills it with TimeZoneInfo.currentSystemDefault(). In the shared names file, TimeZoneInfo is a typealias for kotlinx.datetime.TimeZone. formatMessageTime and formatDayLabel take it as a parameter and pass it on to formatBlocking. The alias adds no meaning beyond the library type, so a reader has to chase it down to learn that this is plain kotlinx.datetime.

I'll delete the typealias and import kotlinx.datetime.TimeZone where the type is used. The presenter field then calls TimeZone.currentSystemDefault(), which is the same type and the same call. The formatter signatures switch to TimeZone. I'm not adding a wrapper type, because nothing here needs one. Other places may still reference TimeZoneInfo and need a look, since removing the alias breaks them at compile time. There is no change in behaviour, so a successful compile is the main check. Existing tests of formatMessageTime and formatDayLabel should pass unchanged.